SystemBarsCoroutine returns and passes the unit value through the unclear alias D_2.a, where the standard Kotlin runtime name is meant. Sibling coroutine classes are moving to the standard names, and this class should follow so that its result values read plainly and match them.

SystemBarsCoroutine's g builds a fresh copy through r and calls t on it with D_2.a, then returns D_2.a. The body of t also ends by returning D_2.a after bumping refreshCounter by one. The value D_2.a stands for the unit result, but the name says nothing. The neighbouring coroutines, such as ChannelLoadCoroutine, PlayChannelCoroutine, EpgFetch and M3uLoader, are switching to kotlin.Unit.INSTANCE, so I make the same swap here. I am not changing what t does: the counter still goes up on every run, and g still returns the unit value, not whatever t returns.

I replace the S5.D_2 import with kotlin.Unit and use Unit.INSTANCE in all three places. This assumes D_2.a and Unit.INSTANCE are the same object, which probably holds since callers only pass or discard it, but I still need to check that. I should also search for any remaining uses of D_2 in this class. A test should pin down that g returns Unit.INSTANCE and that refreshCounter still rises by one per run.